Callback parameters in the registration screen have opaque names. onError and formatData take an int called i, which hides what it is. Other screens use a boolean named id for success, or b and s. The goal is consistent, readable parameter names across the MyStringCallback overrides, so the handlers are easier to follow. Behaviour must not change.

In RegistActivity, two anonymous MyStringCallback subclasses override onError(Call, Exception, int i) and formatData(boolean, String, int i). The first is for registCode and the second for registUser. In registCode's onError, i is passed straight to formatData(false, null, i). That path resets tv_send_code to "重新获取验证码" and makes it clickable again. The short name says nothing about the value, and across the project the same slot is named inconsistently. In some places the success flag is even called id. I'm renaming the int to id so both overrides here match what I'm using elsewhere: isSuccess, response, id, and checkedId for RadioGroup listeners.

This is only a rename. Java matches overrides by signature and not by parameter name, so the dispatch stays the same. The only usage to keep in step is the forwarded argument inside onError. I'll check that every reference in each method body is updated, since a missed one would fail to compile rather than misbehave. No new test is needed. A build plus a quick run of the send-code failure path, confirming the button re-enables, covers it.